The callback types used by the download code are split across packages: some classes use `app.net.Callbacks` and others use `network.AsyncCallbacks`. The download, playback and billing code should all share one callback type so that handlers built in one place can be passed directly to another.

CacheLoadRunnable reads `errorHandler` and `responseHandler` from its fetcher, declares them as `Callbacks.ResultErrorCallback` and `Callbacks.ResultCallback` from `app.net`, and passes them into an `AuthorizationRequest` that it enqueues on `fetcher.apiClient`. Neighbouring classes such as StreamAuthCallback, KeyExchangeCallback and the billing adapters instead import `network.AsyncCallbacks`. The callback interfaces are being consolidated into `app.http.AsyncCallbacks`, together with `ErrorEvent`, `NetworkResponse` and `Request`. So this file has to switch its import and the two local declarations to match whatever the fetcher fields and the `AuthorizationRequest` constructor now expect.

I am not changing any behaviour here, only the types in the declarations. The fetcher class, the `AuthorizationRequest` constructor and the other callers (PlaylistPlayer, ItemFetchCallback, LinkResolver) all have to move in the same change, or the build breaks. In PlaylistPlayer the `networkResponse` field on `ErrorEvent` becomes `response`. A compile is the main check. A test that enqueues a request from this runnable should confirm that the fetcher's own handler instances are the ones passed through.